When the app's process is restarted directly on the "arrived/en route" screen for an accepted order, the location service is not running yet and the screen crashes instead of opening. The driver should still see the screen and be able to tap "ready" once a location fix exists, moving on to the arrival screen. A failed "ready" attempt should also not block the driver from trying again.

Right now `DriverDaoweiActivity` assumes `mLocationService` is live. During setup it calls `addListener`, `reLocation` and `changeUpdateTime(5000)` on it, and the route planning builds `stLl` from `getLat()`/`getLng()`. After a process restart the saved order state (`customerInfo`, `curOrdCode`, `curOrdStatus`) brings the driver back here. But the service probably has not been handed out yet, so `mLocationService` is null and setup throws. I guard the setup calls and skip the walking route search when there is no service or no latitude yet. That needs a look at `getLat()` returning a boxed value that can be null. For the btn_ready path I do not want to refuse the action. There I take the service from `ServiceMagr.getInstance().getLocationService()` at the point of use, register the listener, and then read the position. Fetching it lazily only when it is needed avoids forcing the service to start early.

Two smaller things. The analytics call uses `mContext`, which may not be set on this path, so I pass the activity itself. `orderHasCancel` is set true before the request, but it is never cleared when the server returns an error message or the reverse lookup finds nothing. That leaves the button dead, so I reset it in both failure branches. The test pins the restart scenario: it seeds the stored order, fixes a location, and starts the screen. It waits until the location service reports a current location, clicks btn_ready, and expects `DriverArrivalActivity` next.